The hand-written serializer for AddEditNavParams.Add.Standard depends on kotlinx.serialization internals: the GeneratedSerializer interface, PluginGeneratedSerialDescriptor and UnknownFieldException. It also calls hidden members of the Standard class, namely a mask-taking constructor and an oddly named static write method. Because of these dependencies it is brittle across library upgrades and build variants. It should work only through the public serialization API and the class's ordinary constructor and properties. The encoded form must stay the same: one required addParams element at index 0. Missing or unknown fields must still produce clear errors. The sibling route and parameter serializers need the same treatment.

Today AddStandardParamsSerializer implements GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor, passing `this` and a count of 1, and adds "addParams" as a required element. childSerializers is an override that returns AddNewProductParamsSerializer. Deserialization tracks a bit mask, throws UnknownFieldException for any other index, and then calls AddEditNavParams.Add.Standard(mask, params, null). Serialization hands off to `write$Self$app_release`, whose name is unclear and tied to a specific build. Every one of these is internal or non-public surface. That is the whole problem: none of it is guaranteed to stay stable or even be reachable.

I will implement plain KSerializer and build the descriptor with buildClassSerialDescriptor. I will declare "addParams" with isOptional = false and take its descriptor from childSerializers()[0], so the element descriptor and the serializer actually used cannot drift apart. childSerializers stays as a normal function because there is no longer an interface to override. The unknown-index branch will throw SerializationException with a message naming the index. Since I no longer pass the mask into a constructor that validates it, I will check `mask and 1` myself after endStructure and throw MissingFieldException with "addParams" and the serial name. After that I call the public Standard(params!!). serialize writes the single element with encodeSerializableElement using AddNewProductParamsSerializer and value.addParams. MissingFieldException and the descriptor builder are experimental, so the object needs @OptIn(ExperimentalSerializationApi::class).

There are a few edge cases. The descriptor initializer calls childSerializers() while the object is still initializing. That is fine because the function only references another object and no state of this one. The missing-field check only means something if mask starts at 0 in this deserialize, so I should confirm its initial value. The sibling serializers need the same work, including EditStandardSerializer, AddEditRootSerializer and AdjustInventorySerializer. The route ones also read the class's lazy child-serializer array, which should be replaced with AddEditNavParams.serializer().

Tests should check several things. A round trip of Standard must produce the same encoded shape as before. The descriptor must have the same serial name and a single non-optional "addParams" element at index 0. Input lacking addParams must raise MissingFieldException. An unexpected element index must raise SerializationException.